JsonResponseHandler, in another file, cannot compile against ApiClient. It needs to read the client's Gson, the context and callback fields are private, and the save-flag setter's name does not match what callers expect. ApiClient must expose these so the handler and other callers build and work again.

Right now ApiClient keeps contextRef and callback private. It has no gson member that outside code can reach, and its flag setter is called saveEnabled. The JSON response handler calls client.gson.fromJson to parse an OAuthToken. It now takes an ApiClient.ResultCallback as its listener and calls ApiClient.refreshLogin instead of blockingRefreshLogin. So the client has to provide gson, and probably scheduler access too for the refresh path. I add gson as an internal property that reads provider.gson() each time, and a schedulers() helper that hands back provider.schedulers(). I keep both internal so they stay within the module. I do not cache a separate Gson instance, because reading through provider keeps one source of truth.

I open contextRef and callback so collaborators can reach the context and result callback. I rename saveEnabled to setSaveEnabled, and every caller of the old name needs updating, which still needs a look. I still have to confirm that refreshLogin and the companion logger exist on ApiClient. A test should check that a null or empty JSON string reaches onResult with -105 when reloginOnError is false. It should also check that valid JSON reaches onResult with 200 and the parsed token.